In the left menu's logout handler, the callback parameter `resultCode` actually holds the HTTP status of the logout request. It is easy to confuse with the `code` field that the handler parses out of the 403 response body, so the branching is hard to read. Give it a name that says it is the HTTP status, with no change in behaviour.

Right now the anonymous `HttpRequester.ResultCallback` in the logout flow takes `onBackListener(String result, int resultCode)` and branches on that integer. A 204 stops the notification service if it is running and clears the global user and patch-loaded state on `DataApplication`. A 403 parses `result` as JSON and reads an int `code`. A 500 and a 0 each show a fixed toast, and any other value does nothing. The trouble is that the 403 branch holds two kinds of code: the transport status and the server's application `code`. Calling the first one `resultCode` blurs them, and the comment above the branches already talks about "code is 3" for the body field. Renaming the parameter to `statusCode` keeps the two apart. I'm not touching the inner `code` variable, because it matches the JSON key it reads.

This is a plain rename inside one anonymous class. Java parameter names are not part of the override signature, so the interface and any other implementers probably need no change, though a quick look at `HttpRequester` wouldn't hurt. Every comparison against 204, 403, 500 and 0 must switch to the new name, and the comment can stay as it is. There's no new behaviour to pin down. If a test exists, it should check that each status still leads to the same outcome.